The home tab test covering tiles and banners only checks three banners, all of which open something. It never checks a carousel with more banners than fit on one page, or banners that have no page to open. We want coverage of both cases. Tapping a banner with an empty ad URL should start nothing, but the ad tap should still be counted. Every banner, including those past the first page, should be reachable.

Right now tilesAndBannersStartTheirTargetWithTheirExtras runs against the stock test server data. It expects exactly three titles in seen: Valley News Live, Mountain Diaries and Family Pack. It also expects ADS_COUNT to grow by four. Nothing there tests a carousel that holds more items than one row's page, and nothing tests a banner whose ad_url is empty. Both are real cases the home screen must handle without crashing or opening an empty WebView. I want to add both to this test instead of writing a new one, because the loop already scrolls through every banner, taps it and records the Intent that gets started.

Before home() loads, I'll add two banners to ApiServer's data. Each is a deep copy of the third banner, with id 304 or 305, title "Offer 304" or "Offer 305", and ad_url set to the empty string. That gives five banners, more than a page. Copying an existing entry keeps every other field valid. For any title that starts with "Offer ", the test should assert that no activity was opened. The test should then expect all five titles in seen, which shows the carousel scrolls far enough to reach them. ADS_COUNT should rise by six, two more than before. That pins down that ad impressions or taps are still counted for banners that open nothing. I probably need to check how ADS_COUNT is incremented to be sure exactly two extra counts is the right figure.